The size formatting in MemoryUtils and several view and activity classes is full of redundant casts. Examples are (double) around expressions that are already double and casts on findViewById results. They add noise and lint warnings. Clean them up without changing any behaviour.

In MemoryUtils the KB, MB and GB branches format fileSize divided by a double literal such as 1024.0 or 1024.0 * 1024.0. Because a divisor is a double, the quotient is already double. Wrapping it in (double) does nothing, and it makes it look as though a conversion is needed. I drop the cast and keep the divisors, thresholds, "%.1f" format and unit strings as they are, so every output string stays identical. The bytes branch using String.valueOf is untouched. The thing not to get wrong is keeping the ".0" literals. Removing those would switch the division to integer arithmetic and truncate the result.

This is part of a wider cast sweep. Elsewhere I remove casts on findViewById, which infers its return type from the field. I remove int-to-int casts in NoxBallView and the narrowing cast to LayoutParams in GridPicLinearLayout, since width and height exist on ViewGroup.LayoutParams. A test should pin a few sizes: 1536 should give "1.5" KB, and the values on either side of 1024 * 1024 should land in the right unit.